Across the app's adapters, fragments and dialogs, view lookups carry explicit casts such as (TextView) or (Button) in front of findViewById. Those casts are redundant noise and lint flags them. Drop them everywhere, including in the invoice detail adapter's view holder, without changing behaviour.

In the invoice detail adapter, the UserListViewHolder constructor fetches five TextViews: tv_invoice_detail_item_name, tv_invoice_detail_price, tv_invoice_detail_quantity, tv_invoice_detail_total and p. Each lookup casts the result of view.findViewById to TextView. The casts are probably left over from before findViewById became a generic method that infers its return type from the assignment target. Today they add nothing, and the IDE reports them as redundant.

The fix is to delete the casts and keep the same assignments, which lets the compiler infer the type from each field's declaration. That depends on the fields really being declared as TextView, so I check the declarations. If a field were typed more loosely, removing its cast would change what the compiler infers. I am doing the same cleanup in the other adapters, the report detail fragments and the date dialog so the codebase stays consistent. No new tests are needed, but building the project and opening an invoice detail should still show every row populated.